When a day has no shkiah time, the candle-lighting detail line in the item content reads "18 min before shkiah (null) · …" instead of showing a sensible placeholder. Users should see a dash in place of the missing time. The rest of the line, including the place text, should stay unchanged.

Right now shkiahLabel is set only when bounds.closeTime is non-null. In that case it is the rounded, formatted time. Otherwise it stays null. The detail string then concatenates shkiahLabel straight into "min before shkiah (…)". Java string concatenation turns a null into the literal text "null", and that text ends up in the rendered label. The existing comment even says the label stays null when there is no shkiah, so the null case is expected. It just is not handled where the string is built.

I'll substitute an em dash (\u2014) inline at the concatenation when shkiahLabel is null. I'm not giving shkiahLabel a default, because other code may rely on it being null to mean "no shkiah". That needs a check. I'll also update the comment to describe the dash. A test should render the detail with bounds.closeTime null and assert it contains "(—)" and not "null". A second test should check that a non-null close time still shows the rounded-down formatted time.